Calls to PhotonAnchors.burst across the client visuals pick the effect by a bare integer, such as 30 for the blood supernova, 1 for Black Flash and 25 for ice. These numbers are hard to read and easy to mistype or mix up. Each call site should say clearly which effect it fires, and the effects fired should stay exactly as they are.

Right now the Nova branch in ChosoVisuals calls PhotonAnchors.burst with the literal 30. It does this when the art is BloodArt.NOVA and the packet is at stage 1, and it passes packet.end(), an up vector and packet.actor() as the seed. The same bare-integer pattern shows up at many call sites. Some ids are shared: 28 is used both for the Dabura light muzzle and for the infinity flow contact, and 25 is used twice in the ice visuals. Anyone reading the code has to already know the numbering.

I'll give each id a named constant on PhotonAnchors and refer to it by name. An enum would also work, but it would change the signature of burst and of whatever reads these ids on the other side, probably the anchor registry. Named int constants keep every value identical, so behaviour does not change. For Nova the constant has to equal 30. The remaining call sites, and the file that defines these constants, need the same update. A test should check that every constant keeps its old value, for example that the supernova constant is still 30.